ImageViewAware, the wrapper around HwImageView in the file-share image loader, is hard to read and maintain. Its weak reference to the view is raw, so every accessor has to cast what it gets back. The field-reading helper has vague parameter and local names. The size checks compare layout dimensions against a bare -2. I want the class cleaned up so the types and intent are clear and the compiler can check the reference type. Behaviour must not change at all, since the image loader depends on these accessors for sizing, ids and setting images.

ImageViewAware holds the target view in a public raw WeakReference named viewRef, created from an HwImageView in the constructor. Every accessor calls viewRef.get() and casts the result to HwImageView before checking for null: getHeight, getWidth, getId, getScaleType, getTag, and the two setters for bitmaps and drawables. That works, but the compiler cannot tell what the reference holds. Each cast also repeats knowledge that belongs in the field's type.

The fix is to declare the field as WeakReference<HwImageView> and build it with the diamond operator. With that typed field, get() returns HwImageView directly and every cast can go. Nothing writes a different type into viewRef in this file. Because viewRef is public, though, I still need to search the rest of the project for anything that assigns or reads it. A raw WeakReference assigned from elsewhere would probably now raise an unchecked warning, and a caller that read it as Object still compiles. I could instead make the field private, but that changes the class's surface, and this is meant to be a readability pass, so I leave visibility alone.

In getFieldIntValue the parameter str becomes fieldName and obj becomes fieldValue. The instanceof Integer check stays. I replace the explicit intValue() call with a cast to Integer and rely on auto-unboxing, which behaves the same because the instanceof check already rules out null. The lookup still uses getDeclaredField on HwImageView.class, so only fields HwImageView declares itself are found. The existing error handling and the zero default stay as they are. getTag still calls intValue() explicitly. I could change that too, but it is harmless, and I'd rather not widen the pass.

In getHeight and getWidth the comparison against -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same constant value. The conditions stay exactly the same. A null layoutParams, a WRAP_CONTENT dimension, or useMeasuredSize being false all yield 0 before the fallback logic. Otherwise the view's measured height or width is used. The existing comment still mentions -2, which is fine because it explains the constant. The rest of each method and the main-thread checks in the setters are unchanged.

The same cleanup is happening in other classes alongside this one. Those changes drop explicit Integer.valueOf boxing and Object[] wrappers in String.format calls. They replace the (String) null cast when calling createFragment. They also rename locals such as isChecked2, keyType2, childAt2 and i2 into meaningful names. The ImageViewAware changes follow that pattern and need nothing from those files. The edge worth checking is that createFragment has only one single-argument overload, or dropping the (String) cast there becomes ambiguous. I'll confirm that in its own file.

Since there is no behaviour change, tests should pin down that the wrapper's behaviour is untouched. With a collected view, getWidth and getHeight return 0, getScaleType returns null, and both setters return false. getId falls back to the wrapper's own hash. With WRAP_CONTENT layout params, the measured size is ignored. With useMeasuredSize false, the measured size is likewise ignored. getFieldIntValue returns 0 for a missing field, and returns the field's value for an existing non-zero int field. Off the main thread, setImageBitmap and setImageDrawable return false without touching the view.